In MarkCreationFailedStateProvider, the field that holds the Provider<SettingsStore> is called `executor`. The constructor parameter has the same name, and the javadoc lists "executor" as the second argument. The name does not match what the field holds, so someone wiring the constructor by hand can easily pass the wrong provider. The raw Provider arguments mean a wrong order only fails as a ClassCastException in get(). The field, the parameter and the doc should all say "settings store", and the sibling state providers should match.

MarkCreationFailedStateProvider holds a typed Provider<SettingsStore> field named `executor`. Its constructor takes raw, untyped Provider arguments and assigns them in order. get() calls `executor.get()` and passes the result as the second argument to MarkCreationFailedState. The javadoc states the argument order and warns that getting it wrong surfaces only as a ClassCastException in get(). Because the compiler checks nothing here, the names and that comment are the only guide to what goes where. Calling the settings store an "executor" points a caller toward the wrong dependency. That is the whole problem. There is no behaviour bug, only a misleading name.

The fix is to rename the field and the constructor parameter to `settingsStore`, reword the javadoc to say "settings store", and update the read in get(). The argument order stays the same, and so do the public field's type, the construction of MarkCreationFailedState and the per-call creation of the error state. I am not switching to typed Provider parameters, even though the javadoc's warning hints at that. It would change the constructor signature for every caller and is a separate job. This one stays a rename. MarkCreationSuccessfulStateProvider and ConsolidatedCreateFavouriteInDatabaseStateProvider have the same misnamed field and doc, and I am renaming them too so the three providers stay consistent.

The field is public, so code that reads `.executor` directly will stop compiling. I still need to search for such accesses. Positional constructor calls are unaffected. A test should build the provider with distinct stub providers in the documented order and check two things. First, that get() returns a MarkCreationFailedState built from them. Second, that each call yields a fresh error state.